TLV_V_CameraColorResponse repeats the same 12-byte camera colour layout (deviceId, channel, contrast, brightness, hue, saturation, sharpness, two reserve bytes) that TLV_V_CameraColor already defines. Keeping two copies in step is error-prone. The reply type should share that one definition and still deserialize the same way.

Right now TLV_V_CameraColorResponse declares its own fields: deviceId, channel, contrast, brightness, hue, saturation, sharpness and a 2-byte reserve. It also has a GetStructSize that returns 12. Its own doc comment calls this the layout of TLV_V_CameraColor, so the struct is written out twice. I plan to have the response extend TLV_V_CameraColor and drop the copied fields and GetStructSize. The same thing is being done for the System, Record, AudioEncode and Network replies and for the stop-stream request. The other option is to keep both declarations and check them against each other. That still leaves two copies to keep in step, so I'm not doing it.

deserialize stays in the subclass. It still sets daHead's fields, but now those are the inherited ones. That only compiles if TLV_V_CameraColor declares the same names with package-private or wider access. It should also have a no-arg constructor and the same reserve length. Static GetStructSize should then come from the parent, and I still need to check that it returns 12. A test should deserialize a known 12-byte buffer at a nonzero iReadBefore offset and check every field.